The high-score drawing code in ShootGameCanvas uses a misspelled local name, `peiceOfScore`, for the formatted score string, and it appears in two near-identical blocks. The name is misspelled, and it doesn't say what the value is: the player's total, which is kept in tenths, written with a decimal point. I want the local renamed in both places to something correctly spelled and descriptive. The rendered output must stay exactly the same.

In both places where a row of the score table is drawn, the code takes `tmpStringPlayerTotalScore` and builds a string. It is everything except the last character, then ".", then the last character. That string goes into a local called `peiceOfScore`, which is drawn at x 135 on the row at `50 + j * 15`. The comment in the first block says this turns 9876 into "987.6" and 5 into ".5". So the value is the whole displayed score, not a piece of one, and "peice" is a typo. `scoreText` says what it holds. I am renaming only the local and leaving the StringBuffer construction and the drawString calls as they are, so behaviour cannot change.

Pulling the formatting into a shared helper would remove the duplication between the two blocks. That is a bigger step than fixing a name, though, so I am holding it back for now. Each local is declared inside its own block, so reusing the same new name in both is fine. I still need to search the file for any other use of `peiceOfScore` before I finish. No test should need to change. If there is one, it should still confirm that a total like 9876 renders as "987.6" and a single digit like 5 renders as ".5".